Saving a video from a chat gives no sign that it worked. After a long press on a video file and tapping "Save", the download starts quietly and the user is never told when it finishes. Users should see a short "Video saved" message once the video has actually landed in their downloads, so they know the save succeeded.

Today `onVideoSave` in `ChatViewModel` launches a coroutine that calls the `saveVideo` extension on `ImageShareAndSaveHelper`. That extension only hands the attachment to `downloadAndOpenFileHelper.download`. The download is probably queued with the system `DownloadManager`, and nothing listens for it to finish, so the user gets no confirmation. I am replacing the one-line extension with a dedicated save action that the view model invokes with itself and the event. It starts the download, waits for the matching `ACTION_DOWNLOAD_COMPLETE` broadcast, and only then shows "Video saved". The thin extension had no place to keep that waiting logic, so I am deleting it, along with the `Application`, `Attachment` and `ImageShareAndSaveHelper` imports that only it used.

The edge cases need care. A completion broadcast can arrive for unrelated downloads, so the action has to compare `EXTRA_DOWNLOAD_ID` with its own request. It should check that the status is successful before announcing anything, and I still need to look at how a failed download should be reported.

The test pins down the behaviour from the user's side. It long-presses the "clip.mp4" file message and taps "Save", then expects exactly one `DownloadManager` request. It marks that request successful, sends the completion broadcast for its id, and requires the latest toast to read "Video saved".